The generated data-binding classes are hard to read and maintain. The field-change override is named `A` and takes its arguments in an order that does not match the base class. The click callback is `onClick`. LiveData types appear under unclear names like `P_2`. The click handler and listener are imported from packages that vary from file to file. Each binding should use the real base-class method names and LiveData types, and all of them should import the click callbacks from one shared package, so the bindings compile and read consistently.

Today `ContainerFragmentBinding` overrides `A(int localFieldId, int fieldId, Object object)`. It observes only local field 0, the model's title, and casts that value to `androidx.lifecycle.P_2`. The same unclear type shows up again where `executeBindings` reads `model.title`. The binding implements the click handler through `onClick(int sourceId, View view)`. That method builds a `HospitalMapBottomsheetEvent` of type `LAUNCH_NAVERMAP`. It imports `ClickHandler` and `ClickListener` from `app.ui.binding.callback`, while some sibling bindings import them from `app.callback` or `app.binding.click`. I want this file to match the shared base-class API. That means `onFieldChange(int localFieldId, Object object, int fieldId)` and `handleClick`, with `LiveData` as the title's type and the callbacks taken from the single `callback` package. Adding an alias or adapter for the old names would keep two vocabularies alive, so I rename the methods directly.

Swapping the parameter order needs care. The body uses `fieldId` and `object` by name, so nothing else in the method changes. I still need to check that the base class dispatches with the new order and that `ClickListener` in the `callback` package calls `handleClick`. If it does not, clicks stop doing anything without any error. The sibling bindings are being updated in the same way. Some of them use `MutableLiveData` where their field is mutable, and I need to keep that distinction when I pick each type. A test should pin down two things. A change to the title with field id 0 should mark the binding dirty and return true, and a nonzero local field id should return false. A click with a non-null model should still emit the `LAUNCH_NAVERMAP` event carrying `templateData`'s value.